Several test classes each carry their own copy of the same waiting helpers: a loop that lets the app run until a condition holds while the fake server answers on other threads, and a shorter loop that just lets things settle for a moment. The copies have already drifted (one settles for fewer steps than another), and the per-class teardown that restores the server's real clock is duplicated too. I want one shared way, reachable from any test's app host, to wait for a condition or let the app settle, so the tests behave alike and stay easy to maintain.

Today BusStopTest and MapTest each define a private await(Callable<Boolean>). It tries the condition up to 60 times, treats any Exception or AssertionError as "not yet", and otherwise calls host.run(1) and sleeps 300 ms. Both also have an @After realClock that calls ApiServer.setClock(Clock.systemUTC()). SuggestionTest has a private settle() that runs 8 rounds of a 100 ms sleep followed by host.run(1). AgreementTest has a static settle(AppHost) that does the same but for only 6 rounds. These are the same behaviours copied by hand, and they have started to differ.

The helpers work on the host and nothing else. They call its run(1) and read front() through the condition. AppHost already offers run, tap and front, so await and settle fit best as instance methods there. A static helper on the AppTest base class is the other option the code suggests, but it would need the host passed in on every call. AgreementTest juggles several hosts (host, again, next), and again.settle() reads much better than settle(again). Callers then switch from await(...) to host.await(...) and from settle() to host.settle(), and the now-unused Callable and After imports go away.

One behaviour change is deliberate. I am taking 8 rounds as the shared settle length, so AgreementTest waits a little longer than before. That should only make it steadier. The await semantics stay exactly as they are. It swallows failures while polling and returns quietly after its last try without throwing. The test's next assertion then reports the real mismatch, which gives a better message than a timeout would. I will keep the loop at 60 tries with run(1) and a 300 ms sleep so nothing that depends on "a minute of its clock" moves.

The riskier part is the clock teardown. BusStopTest and MapTest set a fixed clock on ApiServer, for example through at(1). If I drop their @After without a replacement, later tests could inherit a frozen clock. The reset has to live in one common place that runs after every test, probably the shared AppTest teardown. I still need to check where that belongs and confirm it is actually in place. I also need to check whether other test classes, not yet looked at, keep their own copies of these loops and should move over too.

No new test is needed. The check is that BusStopTest, MapTest, SuggestionTest and AgreementTest pass unchanged with the shared helpers. In particular, the refresh step in BusStopTest, where "472 | 3분" arrives after at(1), must still be awaited correctly. Tests that run after a clock-setting test must also see the real system clock again.